The shared Retrofit client is built once per base URL and then reused. When a new application starts in the same process, as happens between Robolectric tests, it keeps the old application context. Requests then read the sign-in token from the stale context's "preferences", so the auth header can be wrong or missing. Each new application should get a client that reads its own stored token.

Today getClient builds a new Retrofit only when retrofit is null or the base URL differs from retrofitBaseUrl. The OkHttp interceptor closes over appContext, the application context from the first call, and reads the token from its "preferences" file on each request. Within one real app run that is fine. In tests, each test starts a new application, and all the tests use the same mock server URL. So the cached client keeps reading preferences through a previous test's context and never sees the token the current test stored. The new sign-in, open-app, videos and logout tests all depend on that header being right.

I could clear the static state in a test hook, but that means test code reaching into production statics. The simpler fix is to remember the application context the client was built with and rebuild when context.getApplicationContext() is a different object. Checking identity is enough because one application has one context. In production the context never changes, so the client is still built only once per base URL. The tests should show that a request made after a fresh sign-in carries that test's token.